The click handler that closes the search headers and dismisses the player's small dialogs still refers to the old shared-state class, the old holder and listener types and the old adapter, all of which the rest of the app has moved away from. As a result it no longer lines up with the activities and listeners that actually open those dialogs, so the project does not build cleanly. The dialogs may also not close when their buttons are tapped. The handler should follow the current names so that every close button dismisses the dialog it belongs to, with the existing search and refresh behaviour kept exactly as it is.

ClickHandler switches on a kind and casts its target to whatever object owns the thing being closed. Several branches reach into shared static state through AppContext: currentActivity for hiding the keyboard, mediaList for rebinding the folder list, and needsRefresh and cachedVideos for the video list. Other branches cast to ActivityHolder and read its activity field, or to PlayerControlClickListener2 and PlayerControlClickListener, and dismiss dialogs hanging off those activities. The rest of the codebase now keeps this state in AppUtils. There, the activity reference is mainActivity, and the holder type is ActivityOwner, whose field is owner. The equalizer dialog on NewPvideoActivity lives in optionsDialog, because ActivityOwner assigns it there. The list adapter the handler builds is now ListAdapter, which is also what the message handler constructs for FolderActivity.

The cause is simply that this class was left pointing at the old names. I am not changing any behaviour on purpose. I am re-pointing each reference to the type or field that now plays the same role. Keeping a thin forwarding layer that maps the old AppContext fields onto AppUtils would be the other obvious option, and it looks tempting because the code reads those statics in many places. But the other handlers already read AppUtils directly, and two sources for the same flag such as needsRefresh would invite them drifting apart. So I read AppUtils here too.

The mapping is not purely mechanical for the player dialogs. Kinds 4 and 5 dismiss infoDialog and volumeDialog, and they now cast to PlayerControlClickListener. Kinds 7 and 8 now cast to ActionClickListener3 and dismiss its activity's volumeDialog and brightnessDialog. Kind 7 used to close menuDialog. The listener that owns kinds 7 and 8 probably shows a volume dialog and a brightness dialog rather than a menu. I still need to confirm which listener creates each ClickHandler with kind 7, and that its activity really exposes volumeDialog. If that is wrong, the close button would dismiss the wrong dialog or hit a null field.

For the search-close branches, the order of events must stay as it is. The search header hides and the normal header shows. The keyboard is hidden, with a throwaway View used when no view was clicked. Only then is the adapter rebuilt. In kind 12, needsRefresh is still cleared before the storage permission check, so a missing permission drops the pending refresh. The progress dialog still shows only when cachedVideos is null or empty and the activity exists and is not finishing. A non-empty cache still reloads silently. With no pending refresh, the adapter is rebuilt from the fragment's own videoList. I keep every condition as written and only swap the class that holds the fields.

One edge I want to check is AppUtils.mainActivity. Both keyboard paths call getSystemService on it or pass it on, so it must be set before any search header can be closed. MainActivity probably assigns it early in onCreate, but that needs a look, along with whether it survives activity recreation. The comments that name AppContext.mediaList should also move to the new name so they stay accurate.

A test should confirm that each kind dismisses the expected dialog on the expected owner, especially kind 7. It should check that kind 12 clears the refresh flag even when permission is missing, and shows the progress dialog only for a null or empty cache. It should also check that the folder and video lists end up bound to freshly built adapters over the shared media list and the fragment's videoList respectively.